After a user reports a spot (parked, left, and so on), the open-spot markers redraw, but the panel for the selected spot keeps showing its old text. It should show the new count at once, for example "2 open spots reported", so users see that their report counted.

Today `DialogHelper.refresh()` calls `fetchSpots()` and then `refreshMarkers()`. That is why the marker icon changes to something like `openspotbig_2` after a report. Nothing re-renders the info panel, so `R.id.info_distance` keeps whatever it showed before the report. The fix is to call `updateInfo()` at the end of `refresh()`, after the markers are redrawn. I prefer this to having each report handler refresh the panel itself, because every path that refreshes the data then also updates the panel. I still need to check that `updateInfo()` copes when no spot is selected and that it reads the ward count that was just updated. I'll also fix the method's doc comment.

The tests in `ReportTest` should pin down the panel text after a report. After reporting parked, `info_distance` should read "2 open spots reported". After reporting left, it should read "4 open spots reported". The first check sits next to the existing count and marker assertions.